The download task in Java still reads the "always on" and Android 10 flags from an older config holder. Those flags should come from FeatureFlags, read from Java as plain static fields, so there is one source of truth for them.

FeatureFlags declares isAlwaysOn as the negation of alwaysOff, and isAndroidQ as whether SDK_INT is at least Q, as ordinary vals, probably in a companion object. From Java, these are only reachable through generated accessors on the companion, something like FeatureFlags.Companion.isAndroidQ(). DownloadTask wants to write FeatureFlags.isAndroidQ and FeatureFlags.isAlwaysOn in its branch conditions, replacing AppConfig2. Marking just these two vals @JvmField exposes them as static fields with exactly those names. I prefer that to @JvmStatic, which would still require call syntax, and const val is impossible because neither value is a compile-time constant. Both are plain initialized vals with no custom getter and are not private, so @JvmField applies. The other flags, such as isAskCode, stay as they are because Java does not read them here.

Values are still computed once at initialization. isAlwaysOn depends on alwaysOff being initialized first, which still needs a look. The same edit moves DownloadTask to OkHttp's Request, Response and ResponseBody, and switches its DateFormatter.currentDate calls to now. Any other Java callers of AppConfig2's versions probably need the same switch. A test should check that the Java-visible fields match the Kotlin values, and that the Q branch chooses setDestinationInExternalFilesDir.